The tabbed screen in Activity_Assign does not build against the androidx fragment and viewpager libraries. The pager's page-change listener and the tab adapter's base class use unclear names that the library does not provide. The screen should compile and switch tabs like the other tabbed member-selection screens.

Right now Activity_Assign registers its listener through `pager.c(...)`, a method name ViewPager does not expose. The listener itself is already a `ViewPager.OnPageChangeListener` with `onPageSelected`. `TabPagerAdapter` extends `androidx.fragment.app.k`, which is not a public class in the library. Neither call resolves. As a result, `setOffscreenPageLimit(3)` and `tabStrip.setupWithViewPager(pager)` wire up a pager whose adapter and listener can't compile.

I'll switch the registration to `addOnPageChangeListener` and base the adapter on `FragmentStatePagerAdapter`, importing it explicitly. I choose that base over `FragmentPagerAdapter` so this file matches the sibling activities, which use the same base class. With an offscreen limit of 3, pages are probably kept alive either way. The adapter's constructor stays `super(fm)`. Its overrides still need a look: in the sibling activities they were named `e`, `v` and `g` and had to become `getCount`, `getItem` and `getPageTitle`. A check should confirm that the screen builds, that each tab shows the right fragment and title, and that selecting a tab still reaches `onPageSelected`.